The RTC engine singleton is obtained through an accessor named getInstance2, which is an unclear and nonstandard name. Every caller should use the conventional getInstance name, so the code reads naturally and matches the public RtcEngine.getInstance entry point.

Today the engine singleton is reached everywhere through RtcEngineImpl.getInstance2(). In MediaSignalWrapper, getAppKey uses it to read the session tag. The IM connection-change path also calls its isConnected() to decide whether to sniff the media server. The "2" suffix carries no meaning, and the public RtcEngine.getInstance() just forwards to it, so the doc comment there has to explain the mismatch. I want one conventional name, getInstance, on the implementation as well.

This is a pure rename with no behaviour change. The sniff condition stays exactly as it is: at least two hours since lastSniffTime, status CONNECTED, engine not connected, and mediaServer not empty. So does the session-tag lookup. Every call site has to move together, or the build breaks. That covers the extension module, pub/sub manager, audio controller, network receiver, state classes, message handlers, stat manager, the RtcEngine facade and its doc comment, plus further files that still need checking. I also need to confirm that RtcEngineImpl has no separate static getInstance that clashes with or shadows the renamed one. A compile plus existing tests is the check, and maybe a test asserting that RtcEngine.getInstance() returns the same object as RtcEngineImpl.getInstance().